Several Robolectric tests each carry their own private copy of a recursive "find the first view of this type" helper, and some also copy the steps for opening the attachments media menu and tapping an item. The copies have already drifted: one checks visibility and one does not. Tests should share one helper so behavior stays consistent.

In FindGifsTest, `search` and `grid` call a private static `find(View, Class<T>)` that walks the view tree depth-first and returns the first view matching the type, whether or not it is shown. StickerTrayTest and MediaMessageTest have their own near-identical versions, and the StickerTray one also requires `isShown()`. I'm moving a single `find` into `AppRun`, alongside a `tapMediaMenuItem` for the menu-tapping flow. In this file I just point both call sites at `AppRun.find`, then delete the private helper and the now-unused `ViewGroup` import. I'm not keeping a local wrapper, because that would only bring the duplication back.

The catch is that the shared `find` follows the StickerTray semantics and skips views that aren't shown. That matters here. `fragmentView` returns the `ZalnomexPickerFragment` view, and if that view, or the `EditText` or `RecyclerView` inside it, isn't attached and visible when the lookup runs, `find` now returns null where it used to return a view. The existing gif-search assertions should pin this down. They still need to find the search box, set the query, fire `IME_ACTION_SEARCH`, and see the grid fill, and I need to check they pass with the visibility-aware lookup.